The climate loading screen's semantics callback casts its receiver to a project-local semantics receiver type rather than the Compose semantics receiver it actually gets. Accessibility labelling should work against Compose's real receiver type, matching the other semantics callbacks across the app.

Right now ComposeLambda, in case 0, casts its argument to semantics.SemanticsReceiver and passes it to SemanticsHelper.setLabel with the text "climate loading screen". The value that arrives is probably Compose's own androidx.compose.ui.semantics.SemanticsPropertyReceiver. If so, a cast to a separate local type would fail at runtime or at least tie the label to the wrong type. The same move is going on elsewhere: other callbacks are dropping their local or oddly packaged receiver imports for the Compose type. So I switch the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that, and leave the label text and the Unit return as they are.

SemanticsHelper.setLabel still takes its receiver parameter from the old import. It needs a look to see that it accepts the Compose type. Once semantics.SemanticsReceiver has no users left, it may be removable. A test should invoke caseIndex 0 with a Compose SemanticsPropertyReceiver and check that the label is set and that Unit comes back.